Registering a second line through the portal ("andere Materialien", then "Linien", then "neu", registering and ending the new-line dialog) goes wrong. Einkauf throws when the new line's category is the parent it files the material under. The mass entry that was left open then creates the first line again instead of the second. Each line registered and ended in its own dialog should exist exactly once, in order. Otherwise master data fills up with duplicates and the second line is lost.

In Einkauf, when materials are created from the image parameters, the new MaterialUsed is attached through a cast: ((MaterialNode)parent.getMaterial()).getMaterialien().add(materialNeu). For a line, the parent is probably the line's category, and its material is evidently not a MaterialNode, so the cast throws. I can't yet say which type that category material really is. The interrupted run leaves the mass entry in place, and when the next line is registered, the same entry produces the first line a second time. I drop the cast and call getMaterialien() on whatever parent.getMaterial() returns. That works only if the declared return type already offers getMaterialien(), which I still need to confirm. Adding a special branch for categories would also work, but it would just repeat the generic path.

For the test in DialogeTest, I open the portal with kalkulation:1, go through "andere Materialien" and "Linien", and create two lines with unique names taken from a time suffix, plus the letters a and b. Each line gets a kurzname, an artikelnummer, an amount and a price. Then I click "registrieren" and "beenden". Registration is asynchronous, so after each line I poll for up to 50 tries of 200 ms until linie.nachkalkulationsMaterial matches an id of the form name:positive number. Only then do I read the group_concat of the matching names.

The test has to pin down that exactly the two names appear in id order, with no duplicate of the first. The LIKE pattern with a single-character wildcard keeps lines from other runs out of the result. At the end I cancel the lines frame so later tests start clean.